Several integer routines in Geom3DUtil are hard to read because they spell out negation and absolute value by hand. Negation is written as multiplying by -1, and magnitude checks use inline ternaries that repeat the same expression several times. The dominant-axis selection and the step-toward-target routine are the worst cases. The last axis of the step routine also uses an early return while the other two axes use an if/else. I want these routines to read plainly and consistently, with exactly the same numeric results, so that later work on the geometry math is less error-prone.

The matrix inverse routine negates the old translation components into t1, t2 and t3 by writing `src.m03 * -1` and the like. The routine that moves a point toward a target tests the magnitude of each delta with `(dx < 0 ? dx * -1 : dx) > step`. The dominant-axis choice compares the magnitudes of normal.x, normal.y and normal.z, and it writes out each magnitude as a full ternary, so normal.y and normal.x each appear several times. None of this is wrong, but it is noisy. A typo in one copy of the repeated ternary would be easy to miss. The step routine also ends differently from the other two axes: on the z axis it returns early and assigns `dst.z = target.z` after the if, while x and y use if/else.

I plan to write negation as unary minus and the magnitude tests as Math.abs. Introducing a local helper is not worth it, because Math.abs is already the standard form and reads at a glance. The one edge case to check is Integer.MIN_VALUE. Multiplying it by -1 overflows back to MIN_VALUE, and Math.abs(Integer.MIN_VALUE) also returns MIN_VALUE, so the results are identical. Unary minus on an int behaves the same as `* -1` for every value. For z in the step routine, I will use the same if/else as x and y. That is equivalent, since the early return only skipped the final assignment. The tie-breaking in the axis choice stays as it is. The comparisons remain strict `<`, so x still wins ties over y and z, and y still wins over z.

This is a pure readability refactor, so no callers need to change. A test should pin down identical outputs. For the step routine, it should cover deltas just above, equal to, and below `step`, including negative deltas. For the dominant-axis choice, it should cover exact ties in magnitude with mixed signs. For the inverse, it should check the translation results for negative translations.